The hidden-dialogs helper has redundant noise that makes it harder to read and maintain. Several places wrap a value that is already a String in another String.valueOf call when writing to or reading from the hidden map and the chat-or-user ID list. The preferences file name is also assembled with a verbose builder sequence. Behaviour is correct today, and it should stay exactly the same. What is wanted is a cleanup: the ID bookkeeping and preference lookup should read plainly, so future changes to hiding and unhiding dialogs are less error-prone to review.

Right now, in the methods that hide a dialog by numeric id or by TLRPC.Dialog, in both isDialogHidden overloads, and in the unhide path, the code computes chatId with String.valueOf(toChatId(...)). So chatId is already a String. After that it passes String.valueOf(chatId) into hiddenMap.put, hiddenMap.remove, and chatOrUserIdList.contains, add and remove. String.valueOf on a non-null String gives back that same string, so the extra wrap does nothing. It only makes a reader wonder whether some conversion is going on, and that matters because id and chatId are two separate keys kept side by side.

The fix is to use chatId directly at every one of those sites. I'm leaving the String.valueOf(id) and String.valueOf(dialog.id) calls alone. Those convert a Long or a long and do real work. The line that builds chatId stays as is, since it is the actual conversion. Only the second, redundant wrap goes away. Because chatId always comes from String.valueOf, it is never null, so there is no chance of "null" string keys changing behaviour.

Where prefs is initialised lazily, the name is built with a StringBuilder that appends "hidden" and then accountId, and toString is passed to getSharedPreferences with MODE_PRIVATE. Writing it as "hidden" + accountId gives the same string for an int accountId, so the preferences file name stays the same and existing saved hidden lists still load. The account lookup and the editor setup stay untouched. I could pull the prefix into a constant, but it is used once, so inline concatenation is clearer. The same kind of tidy-up probably belongs in other helpers at the same time: a redundant cast on a StringBuilder result, an unneeded Context cast, and an odd `true ^ x` that reads better as a negation. They are independent, though, and nothing in this file depends on them.

Edge cases are mostly about keeping behaviour identical. The contains checks have to keep matching entries already stored by earlier saves, and they do, because the key strings are unchanged. The username handling through h20.a and usernameList is left alone. So is the order of operations before saveAll.

A test should pin the round trip. Hiding a dialog by id should make isDialogHidden return true through the idList check. Unhiding should remove both the id and chatId entries from hiddenMap and chatOrUserIdList. The preferences should be opened under "hidden" followed by the account number, so data written before this cleanup is still found afterwards.